Several local variable names in the main activity are misleading or unclear, and that makes the splash, key-handling and dialog code harder to read. In the splash flow, the flag that holds whether an install was completed is named as if it meant the install was only attempted. The two key handlers use a member-style prefix on a plain local. The three alert dialogs call their translation helper by a name that does not say what it is. Rename these locals so each name says what it holds. Behaviour must not change at all.

In the splash path of the main activity, the code reads install_state.was_install_completed() into a boolean called install_attempted and branches on it to show the legal splash layout. The comment just above says "If an install was completed the game data is unusable". So the name says one thing and the value is another. Someone reading the branch could easily think it fires on any attempt, including one that failed. That reading would send them the wrong way when working on the error screen. I want the local to be install_completed so the name, the comment and the method it comes from all agree.

The onKeyDown and onKeyUp overrides each keep a local boolean named mHandled. The "m" prefix usually marks a member field, so a reader might think some state lives on the activity between key events when it does not. It is only a local that is set to true for KEYCODE_MENU, or to the super call's result for any other key, and then returned. Renaming it to handled in both methods fixes that. The switch logic stays as it is: MENU is still consumed in both handlers and every other key still goes to super.

The three dialog builders each take Language.get_instance() into a local called str_int. They then call get_translation with the indices already there: 11, 12 and 16 in the first; 22, 23 and 16 in the second; 24, 25 and 16 in the third. The name str_int is opaque and gives no hint that it is the Language instance. I'll call it language in each. That matches the type, and the fmhi activity already calls language.get_instance(). I considered dropping the local and calling Language.get_instance().get_translation(...) inline. Keeping a named local changes less and keeps each dialog easy to scan, so I'm going with the rename.

Java allows a local named language next to the Language class, and nothing in these methods seems to refer to another language symbol, so there is no shadowing problem here. I still need to confirm that no other identifier in these methods is already called handled, language or install_completed. I also need to check that every use of each old name within its method is renamed, including inside the install_completed branch and the anonymous OnClickListener bodies. setCancelable(false) on the two non-cancellable dialogs, the translation indices, and the button wiring all stay exactly as they are.

This goes with a few small cleanups in other activities. In fmhi, for_button_string becomes force_button_string. In splashSi, the typo in displayInstallFailurepWarning is fixed along with its call site. Neither of those touches this file, but any other caller of the splashSi method probably needs a search too.

As this is a pure rename, a test should show that nothing changes. MENU down and up still return true. Other keys still return what super gives. A completed install still leads to the splashlegal layout. Each dialog still shows the same translated title, message and OK text, and the two marked non-cancellable stay that way. A clean compile is the main check, together with a quick run through the splash and dialog paths.